When editing an order, the planned parking time can go wrong in two ways. If the user opens the duration wheel and confirms without scrolling, the stored stop time is not the value the wheel shows. If the chosen date/time cannot be parsed, the update request is still sent with no check. The update should only be sent for a valid, parseable time that matches what the user saw.

In OrderUpdateActivity the time check parses choseTime with "yyyy-MM-dd HH:mm". It rejects a moment in the past, and it rejects one more than 6 hours ahead (6*60*60*1000 ms). The catch for ParseException is empty, so a parse failure skips both checks and OrderUpdateApi is still built and run. I'll have the catch show the same "请正确选择预停时间！" toast and return, so a bad string is handled like a past time. The other choice is to let the request through and leave validation to the server. That loses the early feedback the two checks are there to give.

In dialogm, the wheel is preselected to sj when sj is in the array. Otherwise it keeps its default item. stopTime only changes inside the OnWheelChangedListener, so confirming without scrolling keeps whatever stopTime held before. I'll set stopTime from array[brand.getCurrentItem()] right after the preselect loop, which covers both the sj case and the default case. The same stale-value fix goes into the wheel dialogs of ParkStepOneActivity and ParkStepThreeActivity. Tests should pin down two things: an unparseable time sends no request, and opening then confirming the wheel unchanged yields the displayed item.